In ScopeDelegate, the coordinate conversion that goes through `base` is called by the bare name `a`. That hides what it does, because it takes a value plus the holding node's and starting node's y0 and gives back a converted coordinate. The call should read as what it is, with unchanged behaviour, so the lookahead path is easier to follow and maintain.

Both return paths in ScopeDelegate finish by calling `base.a(...)`. The first passes the consumed value and the second passes the retried value read from `values.c`, which is used only when it is not NaN. Each also passes `y0()` of `scopeHolder.element` (cast to LookaheadCapablePlaceable) and `layoutNode.y0()`. The comment already says the value is converted against both y0s, but the name `a` tells a reader nothing. I'm renaming the method on `base`'s type to `calculateCoordinate` and updating both call sites. The arguments and their order stay exactly as they are, so the NaN guard and the `retryIndex >= 0` check keep working the same way.

Because this is a rename, the declaration on `base`'s class and every other caller in the project have to change together, or the build breaks. That still needs a search. Similar short-name cleanups are happening elsewhere, such as `enter.a` becoming `enter.data` in VeilModifierElement, so I keep this change consistent with those. No new test is needed beyond confirming that the existing ones still compile and pass.